The media upload bottom sheet for campaigns builds its view binding by hand. It inflates the layout, then runs a long nested chain of per-view lookups, fills a shared binding holder, and raises its own "missing view" error. The code is hard to read, it looks up several views it never keeps, and it drifts from the layout whenever the XML changes. I want this screen to use the project's standard generated view binding for its layout, as other fragments are being moved to it. Title, description, buttons, thumbnails and the status bar margin should all behave as they do now.

Right now `onCreateView` inflates `LayoutIds2.fragment_upload_media_file_v4` and then calls `ViewBindings.findChildViewById` for each id in `ViewIds3`, about fifteen levels deep. When every lookup succeeds, it builds a `MediaViewBinding(0)`, copies twelve views into it, stores it in `binding`, and returns the root cast to `RelativeLayout`. When any lookup fails, `viewId` still holds the id that failed, so `Failures.raise` reports "Missing required view with ID:" with that resource name, and the method returns null. Three of the lookups, `layoutButton`, `scrollViewImage` and `textNotice`, only serve as presence checks and are then dropped.

The trouble is that this is a hand-maintained copy of what the build's view binding generator already produces from the layout. `MediaViewBinding` is a shared holder, not tied to this layout, so nothing at compile time keeps its fields in line with the XML. The other upload and voucher fragments are also moving off hand-written holders like `ReviewVoucherBinding` and `ScreenViewHolder` onto generated classes under `vn.galnodex.istudio.databinding`. This screen should follow the same pattern.

My plan is to make `binding` a `FragmentUploadMediaFileV4Binding`, create it in `onCreateView` with `inflate(inflater, container, false)`, and return `getRoot()`. That keeps the same attach-to-parent choice as before. I prefer this over tidying the nested lookups, for example by flattening them into early returns, because it removes the duplication entirely and lets the compiler check every field access. Once this is done, the imports of `ViewBindings`, `HorizontalScrollView`, `Failures`, `LayoutIds2`, `MediaViewBinding` and `ViewIds3` have no remaining use in this file and can go.

The wider work is the type change at every place that reads `this.binding`:
- the upload request builder, which reads `edtTitle` and `edtDescription`;
- the thumbnail setup, which reads `edtTitle` width and `rcvImage`;
- `updateSendButton`, which reads `buttonNext` and `buttonTakePhoto`;
- `onViewCreated`, which reads `layoutActionbar`, `textTitle`, the click targets, and posts to `rcvImage`.

I need to confirm the generated field names match the ones the code uses. They come from the ids in the layout, so they probably do. The existing casts to `EditText`, `TextView`, `ImageView`, `LinearLayout` and `RecyclerView` become redundant once the fields are typed, but they are harmless, so I'll leave them to keep the change focused. I also need to check that view binding is enabled in the module's build config, and whether `MediaViewBinding` has other users before anyone thinks about deleting it.

On edge cases, a missing view in the layout probably still fails at inflate time, because generated bindings throw with a similar "Missing required view" message. The failure just comes from the generated code now, not from `Failures.raise`, and `onCreateView` no longer has a path that returns null. The three views that were only presence-checked will now be fields on the binding, which changes nothing at runtime. The generated root type should be the layout's root, a `RelativeLayout`, which matches what was returned before.

A test should inflate the fragment and check several things:
- the root view is non-null;
- the title text shows the campaign name when a campaign is set;
- `updateSendButton` sets `buttonNext` to "Gửi", hides `buttonTakePhoto`, and enables the button whether or not `selectedPhotos` is empty;
- the `statusBarMargin` path passes `layoutActionbar` through.

I'd also want a check that the upload request still sends trimmed title and description values when photos are present.